Two blocking capture helpers misbehave. When the user picks a screen region, the region-capture helper stops waiting straight away instead of waiting for the recorded crop, so it can come back empty. The colour-check helper also ignores the rectangle it is given and always searches the whole screen. Both should honour the chosen region so callers get the results they asked for.

In the region-capture helper, the chooser callback sets up a recording listener that calls quitLoop() when a region is selected. But after that branch, quitLoop() is also called with no condition. So the blocking loop ends as soon as the chooser returns, before recording has started and the crop has arrived. I'll keep the early quitLoop() only for the case where no region was chosen, since nothing else will arrive then. When a region is chosen, the recording callback ends the loop. A test should choose the region before recording starts and check that the returned bitmap has the chosen size (80 by 40 in the existing setup). Cancelling the chooser should still bring the loop back with nothing saved to history.

judgeColorListByRect takes a Rect but never uses it; cutFull's bitmap is searched whole. Rather than adding a separate capture path, I'll crop the full capture with Bitmap.createBitmap using the rect's left, top, width and height. I'll do this only when both the bitmap and the rect are non-null, so a null rect still means the whole screen and a failed capture still gives false. I'll also update the Javadoc. A test should show that a colour found on the full screen is not found when only the lower half is searched.